The industrial customer registration test never checks how the estimated start date shows up on the review screen. Today it opens the date picker and dismisses it, so no date is ever chosen and the review is never looked at with one set. We want the test to pick a real date, go to the review, and confirm that exactly that date appears in its own dedicated box. Once the gas-tool switch is turned on, the review should no longer show the start date field. Without this, a missing, duplicated or wrongly placed date on the review would go unnoticed.

In the KI usage part of `RegistrationTest`, the test taps the `ff_et_start_date_estimation` picker and then calls `dismiss()` on `Screens.datePicker()`, so the field stays empty. It checks the fuel-usage hint, fills the fuel sub-form, checks that the gas-tool title is hidden, and then turns on `ff_ki_usage_switch_gas_tool_input`. The review screen is only reached later, after the tool has been added. So the state where a start date is set and no tool is on never reaches the review.

First I make the picker actually confirm a date. I click the dialog's `BUTTON_POSITIVE`, wait with `AppDriver.idle()`, and then read the field with `Screens.text`. I compare against the text that was read rather than a hard-coded string, because the picker's default date probably depends on the current day and a literal would break over time. Next, before the switch is touched, I proceed with `ff_residential_usage_tv_proceed` and wait until `ff_residential_review_tv_submit` exists. Then I assert that the edit text inside the `TextInputLayout` with id `text_layout_estimated_start_date` holds that date. This needs the `TextInputLayout` import.

After that check, the test must return to the usage step so the rest of the flow runs as before. I call `a.onBackPressed()` and wait for the switch view to exist again before clicking it. Without that wait, the click could land while the step is still being rebuilt. I should still confirm that going back keeps the fuel entry and the date, since the later steps and the final `toolRow` assertion rely on them.

For the final review, which is reached with the switch on, I add an assertion that `ff_et_start_date_estimation` is not shown, next to the existing name, address and tool-row checks. Together the two checks cover both cases. With a date and no tool, the date appears in its dedicated box. With the tool switched on, the start date field is not shown on the review.